When a scheduler week message arrives with a payload too short to decode, the thermostat's stored base or override schedule gets replaced with null. A malformed or truncated message should leave the existing schedule alone, not wipe the user's weekly schedule.

In the SCHEDULER_WEEK and SCHEDULER_WEEK_2 matchers, decodeWeek (with 2 or 3 as its second argument) returns null when the payload is short. The result goes straight into setBaseSchedule or setOverrideSchedule before the null check. Only the sync and the return true are guarded. So a bad message overwrites a valid schedule with null, and anything reading the schedule afterwards probably has to cope with null too. The existing comment even notes that null gets passed along.

The fix is to move each setter call inside the existing `periods != null` block. That way a failed decode falls through to whatever the matcher returns after the block, and the thermostat keeps its current schedule. I considered an empty list instead, but it would still erase the schedule, so skipping the update is the right call. I'll update the comment to match. A test should feed a short payload to both entries and check that the previous schedule is unchanged and no sync is scheduled. It should also check that a valid payload still updates the schedule and triggers the sync.